FunctionComparator and the many callback holders around it still type their two-argument functions as the opaque og.p_2. They should use Kotlin's standard Function2 instead, so the codebase reads clearly and the callbacks work with ordinary Kotlin lambdas without relying on an unclear alias.

FunctionComparator stores its compare function in a field typed og.p_2. In compare() it copies that field into a local of the same type before switching on caseId. The name p_2 tells a reader nothing. Related classes show the same pattern. PatientAdapter, PatientViewHolder and TimeSlotPickerDialog hold og.p_2 callbacks, and several lambda classes extend pg.* bases. Those bases are probably just Lambda, FunctionReferenceImpl and DefaultConstructorMarker under other names. The cleanest fix is to refer to kotlin.jvm.functions.Function2 directly everywhere rather than keep a second alias around.

In this file that means importing Function2 and retyping both the field and the local. The switch logic and the constructor that takes a CompareFunction stay as they are. The constructor still needs a look, to confirm that whatever it assigns to the field is actually a Function2. Call sites that cast to p_2 must move over together, such as the ClinicAddressViewHolder cast in CategoryClickListener. SuggestItemSelectedFunction's implements clause also needs a check, since it ends up listing Function2 twice. A compile plus a simple sort through FunctionComparator would pin the behaviour.